The "my surgery info" screen test is thinner than it looks. It scraps a review by calling the API directly, as if it were the review screen's button. So it never proves that the scrap control on the reviews tab actually scraps anything. It also ignores the second half of the screen: surgeries scrapped from a doctor's page and the tab that lists them. I want the test to scrap a review the way a user does from the main screen's reviews tab, and to also cover a scrapped surgery. It should still check that the important toggle works, and that the surgery appears on its own tab.

Right now the test signs in and calls `scrapReview("1")` on the API service. It then opens `UserMySurgeryInfoActivity` and checks that the hospital name and review text appear in the window's texts. It clicks the toggle with `performClick` and asserts that `getScrapList("Y", null)` returns one item. The comment says the direct call is "the call the review screen's scrap button makes". That is an assumption the test never checks. If the button stops calling it, or calls it with other arguments, the test stays green. The surgery side of the screen is never touched.

For the review, I will drive the real UI. I build `MainActivity`, tap `R.id.review_bottom_menu`, and settle. Then I find the `ReviewsFragment` among the support fragment manager's fragments. I take the first child of its `binding.recyclerView` and get its `ReviewItemBinding2` through `DataBindingUtil.getBinding`. Then I tap the box on that row that scraps it. Its id is `dislikeCheckBox`, which is an unclear name for a scrap control, so I should confirm in the row's handler that it really scraps before relying on it. The first row's fake data is a different review from the old one, so the expected text becomes "얼굴 라인이 갸름해졌어요.". I will assert on that text only and drop the hospital-name check.

For the surgery, I keep a direct `scrapSurgery(1)` call. Reaching the doctor's page through the UI would mean a much longer navigation chain through `DoctorInfoFragment`. A comment will say which control the call stands for, the post row's second box. That still needs a look against the doctor screen's code. I know this is weaker than the review path, but it keeps the test focused on the my-surgery-info screen.

Some mechanics need care. RecyclerView rows only exist once the view is laid out with a real size, so I will add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without it, `getChildAt(0)` could come back null. I will use the `tap` helper from `CounselSheetActivityTest` instead of `performClick`, for the toggle as well. Assuming the helper goes through real touch dispatch, it is closer to what a user does. The second tab is reached by taking the tab layout's first child (the tab strip) and then its child at index 1. After that I settle twice, since the tab switch and the list load probably need separate passes.

The test should pin down four things. The review scrapped through the UI shows up on the screen. Toggling it makes exactly one important scrap. The important count stays at 1 even though a surgery is also scrapped, because the surgery was never toggled. The surgery's name, "쌍꺼풀", is visible after switching to the second tab. I will rename the test method and the class comment to match the wider scope.